Handler switch statements throughout the app branch on the bare message codes 1001 (success, obj holds the parsed response) and 1005 (error, obj holds the message text). The meaning of these magic numbers is unclear, and a typo would go unnoticed. Each screen should refer to these codes by shared, named values, and its behaviour should stay exactly as it is.

MyBbsFragment's handler switches on msg.what. On 1005 it casts obj to a String and toasts it. On 1001 it casts obj to CircleDynamicResponse, clears isFirst and refreshes the list. The only thing explaining the numbers is a comment inside the switch, above the first case. Many other screens repeat the same two literals: login, suggestions, pay lists, rent publish, add product, say-hi and more. So the fix has to be a shared named value and not a per-file constant. The utils package already has a Constant class, so I put the names there, MSG_OK_1 and MSG_OTHER_ERROR, and import it in files that don't have it yet.

The case labels must still compile, so the constants have to be compile-time static finals. Their values have to stay 1001 and 1005, because HttpConn or the request code probably still sends those raw numbers; that sending side needs a look. Nothing inside the branches changes. A test should send a 1001 message with a response and a 1005 message with a string and check that each still reaches its branch.